The builder for the chat-record sync acknowledgement does not compile. It refers to the protocol's nested message types through names Java source cannot use. It relies on an accessor with an unclear name and takes its descriptor from a separate holder. It also offers no ordinary way to read, set or clear the room ID or the list of chat records. Callers can only fill it by merging. The builder should compile against the nested types in AQChatMsgProtocol, and `build()` should return the concrete acknowledgement type. Callers also need protobuf-style accessors for both fields.

Today this builder names its message types as AQChatMsgProtocol$SyncChatRecordAck and AQChatMsgProtocol$ChatRecord, and it imports them under those names. A dollar-sign name is not how Java source refers to a nested class, so none of these references resolve. The static setters it calls are assignChatRecords and assignRoomId. It checks a helper called access$5800, whose purpose is unclear from the name. The descriptor and field accessor table come from ChatProtocolDescriptors. The constructor takes an AbstractMessage.BuilderParent, and build() is declared to return plain Message even though it builds a SyncChatRecordAck.

I plan to point everything at the nested types reached through a single import of AQChatMsgProtocol. The static helpers become setChatRecords and setRoomId. The unclear check becomes isAlwaysUseFieldBuilders, and I will update the comment that mentions it. The descriptor and accessor table will come from AQChatMsgProtocol itself. The constructor will take AQChatMsgProtocol.BuilderParent, which matches what I am doing in the sibling builders: OpenAiRoomAckBuilder, SyncRoomMembersAckBuilder and RecoverUserAckBuilder. I considered keeping ChatProtocolDescriptors as a separate holder, but one source for the types and descriptors is simpler. I still need to confirm that AQChatMsgProtocol actually exposes these static members under these names. ensureFieldAccessorsInitialized gets a raw (Class) cast on the builder class so the generic signature accepts it. Narrowing build() to return SyncChatRecordAck is compatible with the Message override and spares callers a cast.

The missing piece is accessors. roomId is held as an Object that may be a String or a ByteString, so both the string getter and the bytes getter must handle either form. The string setter rejects null through Objects.requireNonNull, sets bit 0x1 and calls onChanged. The bytes setter refuses input that is not valid UTF-8 with an IllegalArgumentException carrying "Byte string is not UTF-8.", and otherwise delegates to the string setter. Clearing resets roomId to the empty string and clears bit 0x1. Since buildPartial copies roomId only when that bit is set, a cleared builder leaves the message's room ID unassigned.

For chat records, I route every accessor through one method that lazily creates the RepeatedFieldBuilder. It passes the current list, whether bit 0x2 marks it as a private mutable copy, the parent for children and isClean(). Then it nulls the plain list, so only one storage form is live at a time. The cost is that even reading the list or its count switches the builder into field-builder mode. I accept that because it keeps the two representations from drifting. Setters and adders reject null elements, and getChatRecordsBuilder casts the nested builder to ChatRecordBuilder.

The edge case I most want to respect is the sharing rule in mergeFromAck and buildPartial. A list taken from a source message or handed to a built message has bit 0x2 cleared, so it must be copied before mutation. Passing that bit into the RepeatedFieldBuilder preserves the rule once the builder takes over. The default-instance early return in the merge stays as it is.

Tests should check:
- Setting and reading roomId as a string and as bytes round-trips.
- Invalid UTF-8 bytes raise the exception.
- Clearing the room ID produces a built message with an empty room ID.
- Records added, replaced by index or cleared appear in the built message in order.
- Merging an acknowledgement with records and then adding one more does not change the source message's list.
- build() returns the typed acknowledgement.